The shared scene render state no longer matches the code that uses it. The paint tool, the game scene view and the animation code read and write fields under names the class does not have, such as `columnBuffer`, `tileData`, a selected color, a scale animator, an animation target and timed touch points. Other scene data those callers need has no home on the object at all: board bounds, view size, grid lines and alpha, hint progress, selection points and touch flags. I want one render-state object that holds all of this under consistent names, so every renderer and gesture handler works from the same state.

Today `SceneRenderState` holds the column buffer as `buffer`, the selection as `selected`, the zoom animator as `zoomAnimator`, the animation cell as `target`, the touch trail as `touchHistory` and the `TileRenderData` as `tileRenderData`. Callers already use other names. `PaintToolBase` clears `scene.tileData` and `scene.columnBuffer` so `snapshotFrame` stops copying completion effects into later frames, and it reaches the object through the aliases `renderState`, `state` and `scene`. The cause is drift between those callers and the field names, plus missing fields. I'd rather fix this in the state class than bend each caller back to the old names, because the new names say more: `selectedColor`, `scaleAnimator`, `animationTarget`, `timedPoints`.

The tricky part is the buffers. `tileData` becomes a `ColumnBuffer` alongside `columnBuffer`, and the `TileRenderData` moves to `highlightData`. Any code that used `tileRenderData` as tile render data has to move to `highlightData`, not to `tileData`, or the types will clash. `PaintToolBase` also declares its own `zoomAnimator`, so renaming the state's animator to `scaleAnimator` keeps the two apart. I'll add `longPressPoint`, `highlightBitmap`, `Bounds bounds`, a `SceneSize viewSize`, grid lines and alpha, hint fields, `matrixValues`, `renderMode`, selection start and end, `timestamp` and a final `TouchState`. `SceneSize` needs an import from `app.game.render.scene`. `Bounds` and `TouchState` live in `app.scene.fill`, so I still need to check whether this class shares that package or needs imports. `PixelBuffers` gains its own `gridLines` too, so I must decide which copy the wave-line drawing reads.

A test should build a `SceneRenderState` and pin the defaults. `touchPoint` should be (-1, -1). `gridLines` and `rowBuffer` should be empty arrays. `viewSize` and `touchState` should be non-null, and `bounds` should stay null until layout. After the completion path runs, `tileData` and `columnBuffer` should both be null.